The fields on CollectionActions have names that do not match their types. The PriraTecRepository is called editionRepository, the CollectionRepository is called userSettings, the DecoRepository is called analytics, and the CollectionRouter is called sessionStore. Callers such as the delete lambdas read as if they touch the wrong collaborator. The fields should carry names that say what they hold, and every call site should keep behaving as it does now.

DeletePriraTecLambda reaches through viewModel.priceSource and calls editionRepository.deletePriraTec. It then reloads the summary via userSettings.loadUserCollection and emits a copy of the state with only collectionSummary replaced. The calls are correct, since editionRepository really is the PriraTecRepository and userSettings the CollectionRepository. The names are misleading, though. CollectionActions also stores prefsStore as shareLinkBuilder and shareTarget as userRepository. I am renaming each field to match its type and injected parameter: priraTecRepository, decoRepository, router, prefsStore, shareTarget and collectionRepository. This is better than adding aliases or wrappers, because aliases would keep both vocabularies alive.

Since the fields are public, every reader has to move with them. That includes this lambda, RefreshStateLambda, LoadStateLambda, LoadCollectionPages, and the router casts and userSettings reads in WalletFlowRepository. The rest of the project probably has more readers and still needs a search. Ordering stays the same: the delete runs first, then the summary load, so the emitted summary still reflects the removal. A test should check that and that the delete receives action.item.id.